GreaterOrEqualEvaluator and RAMEDB each carry their own private copy of the same logic for applying an IRestriction to a list of facts. That logic filters on the sort column's start string and namespace, sorts by that column, and cuts out the window. The copies are character-for-character equivalent apart from line wrapping. Keeping them in sync by hand invites drift, and any other store that needs the same behaviour would have to copy it again. I want this behaviour to live in one place next to the existing restriction helpers. Both callers should behave exactly as they do today.

Right now GreaterOrEqualEvaluator has a private static restrict(SimpleList<ITuple>, int arity, IRestriction) that both of its fact-returning paths call before wrapping the result with carrier(...). RAMEDB has an identical private restrict that its two lookup/filter paths call. The method works in steps. If there is no restriction or the sort column is negative, it just hands off to RestrictionUtil.apply. Otherwise it throws WrongSortColumnException when the column is greater than or equal to the arity. It keeps facts whose local name at that column contains the start string (when getStringRestrictionType() == 1) or starts with it (otherwise), and it skips that check if the start string is null or blank. It drops facts whose namespace differs from a non-blank namespace filter. It sorts by String.valueOf of the column term and finally applies the window through RestrictionUtil.apply.

The problem is pure duplication. Both copies already depend on RestrictionUtil.apply for the window, so the natural home is RestrictionUtil itself. I'll make restrict a public static method there and have it call apply directly. The other obvious option would be a shared base class or a helper inside one of the two stores. But GreaterOrEqualEvaluator and RAMEDB aren't related by inheritance, and RestrictionUtil is already the utility both import. Moving the method there also lets me widen its class comment to say it handles filter, sort column and window, not just the window.

The body has to move verbatim so behaviour doesn't shift. The edge cases I must preserve are:
- the early return when restriction is null (apply then receives null, as before);
- the >= arity check throwing WrongSortColumnException;
- blank start or namespace strings meaning "no filter";
- the contains-versus-prefix switch on type 1.

Collections.sort is stable, so equal keys keep their input order as they do today. RestrictionUtil lives in com.galvaro.util alongside StringFormatter, which is where both callers import it from, so it can use StringFormatter without an import. It does need imports for ITuple, WrongSortColumnException, Term, ArrayList, List, Collections and Comparator.

In the two callers, each restrict(...) call becomes RestrictionUtil.restrict(...) and the private methods go away. That leaves the StringFormatter and Comparator imports unused in both files, so I drop them. In GreaterOrEqualEvaluator, WrongSortColumnException is now only referenced by the deleted method, so that import goes too. ArrayList, List and Collections are probably still used elsewhere in each file, so I'll leave those and let the compiler flag anything left unused. In RAMEDB I should check whether WrongSortColumnException is still needed for other code before touching that import.

Tests should target RestrictionUtil.restrict directly. The cases to cover:
- a null restriction returns the list windowed only;
- a negative sort column skips filtering;
- a column equal to the arity throws;
- prefix matching versus substring matching on type 1;
- the namespace filter excluding mismatches;
- the output ordered by the column's string form, with the window applied after sorting.

A quick regression through both callers with a sorted, windowed restriction would confirm nothing changed at the store level.